In BattleUi, the HUD label that shows how many blood boxes (med kits) the player holds is named after grenades, and so is the method that refreshes it. It actually displays "x" plus PlayerProfile.bloodBoxNum and sits beside the add-blood button. The misleading name makes the battle HUD harder to follow and invites mistakes when someone touches health-kit or grenade logic. The label and its update method should be named for what they show. Behavior must not change: same sprites, same position, same text. The tests that read this label by field name need to keep passing.

BattleUi holds a BitmapText field called grenadeCountLabel. It is built from the same mui digit sprites, with the "0123456789x/" character set, as the ammo and call labels. It is added to the scene right after addBloodButton, placed at 392, 458 beside the blood background, and its text comes from updateGrenadeLabel, which writes "x" + PlayerProfile.bloodBoxNum. Nothing about it involves grenades. It counts blood boxes, and the add-blood handler decrements bloodBoxNum and then calls updateGrenadeLabel. The name is probably a leftover from an earlier layout, and it no longer matches what the field holds.

I want a pure rename. The field becomes bloodBoxLabel and the method becomes updateBloodBoxLabel, so they line up with PlayerProfile.bloodBoxNum and read naturally next to callCountLabel and updateCallLabel. I could keep the old method name and only fix the field, or add a second method that forwards to the first. Either way leaves a grenade name behind for no benefit. The method is public final, so anything outside this class that calls it has to be updated too. I should search the project for updateGrenadeLabel before I call the rename done, since refreshAll, the add-blood tap path and the initial setup are only the callers inside this file.

Inside the class, the change touches the declaration, the construction, the addChild call, the setPosition call, the initial update after the listeners are registered, the update in the blood-box tap handler, refreshAll, and the method body. Construction arguments, draw order and coordinates stay exactly as they are, so the HUD should look identical. The branch for bloodBoxNum reaching 0 in StoreConfig.testMode, which pauses the menu, does not touch the label and stays as it is.

The catch is that the tests use reflection. ShopTest and BattleTest both fetch this label with field(..., "grenadeCountLabel"). A rename compiles cleanly but fails those tests at runtime unless their strings change too. ShopTest checks that after buying kits the label reads "x" plus kits + 3. BattleTest's sales table pairs "add_blood" with the medkit panel and this label's field name. Both strings need to become "bloodBoxLabel". I should also search for any other string lookups of the old field name, because the compiler will not catch them.

For testing, the existing tests are the right pin. ShopTest should still show the purchased blood-box count in the renamed label, and the BattleTest sale loop should still find the label for add_blood and see it update after a purchase. Together they show the rename kept the wiring intact and the displayed text unchanged.